Calling GetCollectionByKind on InheritanceSymbol, and on the other symbol wrappers that expose the same method, does not give callers the collection they ask for. The output slot is passed to the COM server with a type the server does not fill as an out parameter, so the bag read back afterwards is wrong. Both overloads on every affected symbol class should return the requested collection.

Right now both GetCollectionByKind overloads build the second argument as VariantEx(-1, (short) 9), which is a plain VT_DISPATCH value. They invoke member 16777267 with no result variant and then read the bag out of rgvarg[1]. A plain VT_DISPATCH is passed by value. The server has no reference it can write through, so after the call the slot still holds the placeholder and not the collection. What the slot needs is VT_BYREF | VT_VARIANT, type 16396, so the callee can store the dispatch pointer into the caller's variant. I considered returning the bag as a result variant, but the method is an out-parameter method, and the read-back and dispose logic after the invoke already expects the value in slot 1. Changing only the type code keeps that logic intact.

The three-argument overload with bSharable uses the same slot at the same position, so it gets the same fix. The same pattern appears in many other symbol classes, including DatabaseOutputSymbol, BaseOperationSymbol, RelationshipSymbol and DataFlowSymbol, and they all need the same change. The comments that describe the slot as type 9 / VT_DISPATCH need updating too. It still needs a look whether the code that reads the slot handles a by-ref variant correctly when it unwraps it. A test should call both overloads and check that the returned ObjectBag is non-null and holds objects of the requested kind. It should also check that passing a null array does not leave the slot undisposed.